The result handlers that implement IRealResultCallback disagree on what to call the same callback arguments. In AuthResultHandler the third argument of onSuccess and handleAuthResult is called httpUrl, another handler calls it path, and the local that holds the reply's "code" field is called age, though it has nothing to do with age. Anyone reading these handlers side by side is misled about what each value holds. The names should be consistent across the handlers and say what the values are, and the handlers should behave exactly as they do now.

In AuthResultHandler, onSuccess receives code, msg, httpUrl and data. It traces them, casts data to String and passes everything to handleAuthResult. That method logs the body and parses it as JSON. If the reply has a "code" field, it reads it with getInt into a local named age. A value of 0 gives onResult(8), 1 gives onResult(7), and any other value gives onError. Any exception also ends in onError. Neither httpUrl nor age describes what it holds. The third argument probably carries request information rather than only a URL, and age is a response status code. The sibling handlers use different names for the same slot, such as path in RealNameResultCallback, so nothing in the code tells you what the slot means.

I want a pure rename. The third parameter becomes request in onSuccess and handleAuthResult, and in every EventManager.sendMethodPath trace that passes it, including both the entry and the _2 exit traces. The local becomes resultCode. I could instead add a comment above each method explaining the slot. That leaves the misleading identifiers in place, and a comment drifts as soon as someone copies the handler. Renaming to one shared vocabulary (code, msg, request) across AuthResultHandler, ExamineResultHandler, LoginInitHandler and RealNameResultCallback fixes the cause.

The same rename has to reach the sibling handlers and any comments that name the old parameter, such as the note in LoginInitHandler. RealNameResultCallback also renames its listener and handler fields to service and callback, to match the other handlers. I should still check the IRealResultCallback declaration and its other implementations so they use the same wording. The trace arrays must keep the same values in the same order, so event consumers see no difference. None of the branch logic changes, including how a numeric string, a non-numeric value or a null body is treated.

Tests should pin down that behaviour is unchanged. A "code" of 0 maps to onResult(8) and 1 maps to onResult(7). Other numbers, a non-numeric code, and an empty or null body map to onError with the same message. The traced argument arrays stay identical.